The fans-club popup components set their dialog style with magic numbers: a raw style constant and the platform theme id 16973834. A reader cannot tell which style or theme is meant. Replace the numbers with named constants so intent is obvious, without changing behaviour.

In SecondConfirmationDialog.onCreate, setStyle is called with 2 and 16973834, and only a comment explains them: a no-frame style and the platform theme resource 0x0103000A. The neighbouring popups, FansclubRuleWebComponent, NoneOpenedDialog and AudienceFansClubDialog, pass the same raw theme id. AudienceFansClubDialog also passes a bare 0 as the style. I want the framework names instead. Style 2 is DialogFragment.STYLE_NO_FRAME, 0 is STYLE_NORMAL, and 16973834 is android.R.style.Theme_Black_NoTitleBar_Fullscreen. The values are identical, so behaviour does not change, and the explanatory comments become unnecessary. SecondConfirmationDialog needs the support-library DialogFragment import. That class probably matches what BasePopupComponent extends, but I should confirm.

I prefer R references to a local constant because they are what the platform already exports and they will never drift. Each call site keeps its existing style mode. That means NO_FRAME for SecondConfirmationDialog and FansclubRuleWebComponent, and NORMAL for the other two. setStyle stays in onCreate, before the dialog is created. Other popups still using raw ids need a look. A test only needs to check that each dialog still renders full-screen with the same frame as before.